The area lookup still calls the backend over plain http, while the app's other endpoints are being moved to https. When the request fails, the caller is never told, so screens waiting on area data can hang with no feedback. Requests should use https and report failures.

Right now getArea builds its RequestParams with an http URL, adds parent_id, and fires x.http().get with a String CommonCallback. Its onError body is empty, so a network or server failure is silently dropped. The caller's Callback<XResultList<AreaEntity>> never hears about it and cannot stop a loader or show a message. Switching the scheme to https is a one-string change. The same edit has to go into the other factories (JobFactory, JobFairFactory, UserFactory, AdvsFactory, GacTestFactory and probably more) so no endpoint is left on http.

For the error path, I forward the failure through the project's own callback as onError(ex.getMessage(), -1, isOnCallback). That matches what I'm doing in LinkAgeFactory. I use -1 because there is no server status code to pass along. I'm not changing the callback contract to carry the Throwable, because the existing Callback interface takes a message string and changing it would touch many callers. ex.getMessage() can be null, so callers should probably tolerate a null message. A test should force a failed request and check that onError fires exactly once with code -1, and that a successful path is unaffected.